The micro-page view holders (the age picker, recommendation strip, goods card and recommended-goods card) declare every view field as nullable, even though each is set in the constructor. Every caller has to null-check or force-unwrap views that are always present, which adds noise and hides real mistakes. These fields should be non-null.

In MicroAgeVH, fields such as mTopRel, mRvContainer, mRvAge, mAge and mArrowDirection are declared with nullable types. The secondary constructor then assigns each one straight from itemView.findViewById. Since every field is set before the object can be used, the nullable type buys nothing. It only makes binding code write mAge?.text or mRvAge!!. I am dropping the question marks so the compiler treats these fields as always initialized. The same pattern appears in MicroRecommandVH, MicroGoodsVH and MicroRecommandGoodsVH, so I am changing them together.

The risk is that findViewById returns null when a layout lacks an id. With the non-null declared type, that now fails at construction instead of later. MicroRecommandGoodsVH's comment already warns that it reads different ids from MicroGoodsVH, so each holder's ids still need checking against its layout. Callers using ?. or !! on these fields will probably get warnings and should be tidied. A test should inflate each layout and build its holder without an exception.